In the frame's apply1, apply2 and apply4 catch blocks, the caught throwable is named undeclared$. That name is unclear and reads like an internal marker. Readers need a plain name that says what the variable holds, matching the sibling screen frames, with no change in behaviour.

Right now apply1, apply2 and apply4 each wrap a switch on moduleMethod in a try. They catch any Throwable as undeclared$ and end with throw rethrow$(undeclared$). The existing comment says rethrow$ always throws, and that the throw only lets the method finish without a return while checked throwables pass through undeclared. The variable name is the only odd part. A dollar-suffixed name looks like something special and makes the handler harder to read next to rethrow$. I'll rename it to thrown in all three handlers. That keeps every method's shape the same and matches what I'm doing in Screen44$frame.

I'm not touching the logic. I'm not replacing rethrow$ with wrapping in a RuntimeException, because the comment says checked throwables should reach callers unwrapped. The comment in apply2 stays valid as written, since it never names the variable. Each catch variable is scoped to its own block, so nothing else refers to it. A test only needs to confirm unchanged behaviour: a checked exception thrown from a screen method comes out of apply1, apply2 or apply4 as the same object, not wrapped.